The download record cannot be read or updated from outside the class, and a copy that arrives through an intent cannot be matched to the download it describes. Callers need to read the url, file path and download id, set progress, size, path and id, and treat two records with the same url as the same download.

Right now the entity only stores its fields and writes downloadID, url and filePath into a Parcel. Nothing outside it can get those values back or change progress, size, path or id. It does not define its own equality. So a copy that is rebuilt from a Parcel probably does not compare equal to the record that is tracked, and a lookup by list or set membership fails. I will add plain getters and setters. I will also base equals and hashCode on url, because url is what names the download on both sides. The Realm key is filePath, but setFilePath can change it later, so it is not a stable identity for matching.

I use Objects.equals and Objects.hashCode, so a null url does not throw and two null urls count as equal. That edge deserves a test. I still need to check how managed Realm objects compare against unmanaged copies, and whether any set or map already holds these records. Tests should pin down a few things. Two records with the same url and different paths are equal and have the same hash. Different urls are not equal. A record stays equal to itself after it is sent through a Parcel and read back.